The liveness processor test depends on whatever remote configs an earlier test left in the shared RemoteConfigsProvider, so its outcome changes with test order. It should start from a known, empty set of remote configs, the same way the document capture tests do, so it passes reliably however the suite is ordered.

Today aSteadyFaceReachesSuccessAndALostFaceRestartsTheSearch registers StatFs stats, clears the files directory and calls processor.setupProcessor() without ever loading remote configs. RemoteConfigsProvider is probably process-wide state, so any document_fallback or other values loaded by DocumentCaptureTest can leak into this test and change how the processor behaves. DocumentCaptureTest already has a private loadRemoteConfigs that sets an auth key and waits for initRemoteConfigs. Its only caller builds its own MockWebServer and points GaltalorApiClient.baseUrl at it.

I am moving that helper into the shared co.galtalor test package, next to idleUntil. It gets an overload that takes the JSON body, serves it from a throwaway MockWebServer and shuts the server down afterwards. The liveness test then loads {"remote_configs":{}} before setupProcessor, and DocumentCaptureTest switches to the same call. The blur-warning test in DocumentCaptureTest also needs the empty load. One point to keep in mind: the helper leaves baseUrl pointing at a server that is already shut down. That is why the blur test loads its configs before it sets up its own upload server.